The survey view has fallen out of step with the shared panel and action framework. Several base types and base-class methods it relies on are being renamed across the project, and this view still uses the old names in its action section lists, its mass-change editor list, its save and load paths and one overridden title method. Until it is brought in line it will not build against the renamed framework. It should compile again and behave exactly as before: the same create, organize and cleanup actions, the same confirmation texts, the same save and load behaviour and the same category title.

Today SurveyView builds its section groups from lists typed as ActionWrapper<List<Course>>. The create list holds CreateWaveTask, the CSV import item and a ConfirmDialog around duplication. The organize list holds a MassChangeDialog fed by a list of RowEditValueProvider<Course>, starting with CatalogueSelector. The cleanup list is a single ConfirmDialog around DeleteWavesAction. On save the view writes the panel values into the Course and then calls updateDerivedState. On load it calls surveyPanel.readRows. It also overrides getCategoryTitle to return the "questorpro.surveyview.cat.ti" message.

The framework is renaming these in one sweep. ProjectJobsPanel, for example, now collects its dialogs in a List<DataDialog<List<ServerJob>>>. So I retype the three action lists here as DataDialog<List<Course>> and the editor list as MassChangeOperation<Course>. I switch updateDerivedState to updateState and readRows to applyValue, and the title override becomes getFinishError. I rename the calls directly rather than keep old-name adapters. Two names for the same thing would drift apart, and the other panels are also moving straight to the new names. The new method name getFinishError does not clearly describe a category title, but the @Override has to match the base class, so I keep the returned message key as it is. I still need to check that BasePanel really declares getFinishError with that signature. I also need to check that nothing else still calls getCategoryTitle, readRows or updateDerivedState on this view or on Course.

The behaviour has to stay the same, so a test should pin down the following. There are still three section groups, and create has three entries. Both confirmation texts and Course.nameFormatter stay on the delete dialog. Saving still leaves the Course with its derived state updated. Loading still fills surveyPanel from the Course.